A task's detail dialog has no catalog entries for its ad spaces. It needs a rewarded unlock on the enter-detail space (kind 4) that falls back to showing the interstitial at once (kind 10), matching the finish screen's recommend list. Saving the video should be gated by the download interstitial (kind 13), and the dialog also needs its continue-my-work space (kind 20) and its preview space (kind 9).

The catalog builds each space in one of two ways. Some are lazily held objects created with `new AdSpaceConfigSupplier(n).invoke()`, such as the daily quest reward (kind 5). Others are static accessors that return `space(n)`, such as `newAdSpace()` for kind 19. I follow both patterns. The three spaces that work together for the unlock and download flow (kinds 4, 10 and 13) become lazies next to the kind 5 one, so the dialog shares one instance each. The two single-use spaces (kinds 20 and 9) become plain accessors beside `newAdSpace()`. Building a fresh config with `space(n)` is cheap, and it keeps those two spaces in line with the others used on one screen.

The new names don't describe their roles well. The kind 10 entry is an interstitial fallback even though its name says banner, and the preview accessor has a splash-style name. So I add javadoc that states each entry's kind and role. The dialog code still has to be wired to these entries. The field the unlock observer passes to `AdLoader`, `taskDetailFragment.bannerAd`, also needs a look so that it matches. A test should check that each entry produces a config of the stated kind and that each lazy is created only once.